The Channel2 EJB remote interface uses parameter names that no longer describe what callers pass, such as channelGuid, projectContextGuid and an unclear long_3. Callers actually identify a project by its group and name and ask for changes since a timestamp. The interface should say so, and its local counterpart should match.

Channel2Remote exposes two methods. getTicketForSignature takes channelGuid, projectContextGuid and ticketSignature. getTouchedTicketSignatures takes the same two GUID strings plus a long named long_3, and that name says nothing. The lookup these methods serve is really keyed by a project group and a project name, and the long is a point in time from which touched signatures are wanted. The names make the contract misleading for anyone writing a client or bean against it.

I will rename the parameters to projectGroup, projectName, signature and sinceTimestamp. I keep the types, order, return types and the RemoteException clause as they are, so the signatures stay binary-compatible and existing callers still compile. Channel2Local gets the same renames so both views agree. I considered changing the types or adding overloads, but the types are already right and only the names are wrong. The bean implementation and any generated stubs or docs probably use the old names and need checking. A test should confirm that a ticket is found by group, name and signature, and that the since value filters touched signatures by time.